The generated Kotlin for GenerateFormattedStatementQuery does not compile. Its marshallers override `marshal` with a parameter of type `OperationName` instead of a response writer, so they match no interface method. The generated code needs to build and marshal responses correctly.

Right now both anonymous `ResponseFieldMarshaller` objects, the one in the `Data` marshaller and the one in the nested statement view type, declare `override fun marshal(writer: OperationName)`. Their bodies call `writeObject`, `writeString` and `writeCustom`. Those are writer methods, and an `OperationName` probably has none of them. `ResponseFieldMarshaller.marshal` takes a `ResponseWriter`, so these overrides match nothing and the file fails to compile. The generator is probably putting the wrong type name in the parameter slot.

The fix is to type the parameter as `ResponseWriter` in both places and leave the bodies alone, since they already use writer calls. I will not add a cast or adapter, because that would only hide the wrong type. This is probably generated output, so the template or type-name lookup that emits this signature needs a look too, along with any other expected fixtures that contain it. A test should compile the generated file and check the expected output for the correct `marshal` signature in both nested marshallers.